Dialogs size themselves from the screen width through several unrelated helpers. There is a coroutine utility that happens to report screen width, a context-free extension, and differing call shapes. The confirm dialog should keep its 90% width but get it from one plain screen-width helper used everywhere.

Right now ConfirmDialog builds its AgreementLayout width as 90% of CoroutineUtils.screenWidthOf(App.getContext()). Screen measurement has nothing to do with coroutines, so the name misleads anyone reading it. Other dialogs reach the same number through a bare screenWidth() or CoroutineUtils.screenWidth(). I'm adding one Context extension, displayWidth(), that reads resources.displayMetrics.widthPixels, and pointing every dialog at it. Here that means App.context.displayWidth(). It needs a receiver, so there is no hidden global lookup.

CoroutineUtils moves to app.util and now keeps only init, channel and package info, and delay. Anything still importing the old app.base.common.util class will break, so each caller needs checking. AgreementDialog and LuckyDrawDialog switch over in the same sweep. Height -2 (WRAP_CONTENT), center gravity and checked stay as they are. A test should confirm a 1080 px screen still gives a 972 px confirm dialog. App.context probably replaces the older getContext() accessor, and that needs a look.